On the China tab, the nested news lists (hot, Spain, Portugal) misbehave after the host fragment is recreated, for example after rotation or after the process is restored. The system brings back the old child fragments, but the China screen loses track of them and stacks fresh copies in the same container. This leads to overlapping or duplicated lists and wrong tab switching. The China screen should reuse its existing child news fragments after recreation, not duplicate them.

At the moment, onViewCreated grabs the child fragment manager, and each tab click checks whether newsFragment1, newsFragment2 or newsFragment3 is null. If it is null, the click creates a NoticiasFragment, sets its channel arguments and adds it to R.id.fl_china with no tag. Otherwise it shows the existing instance. When the fragment is recreated, the child FragmentManager restores the previously added NoticiasFragments on its own, but the fields start out null. The next click therefore adds a second instance on top of the restored one, and the restored ones are probably never hidden because the code holds no reference to them.

The fix is to tag each child on add ("hot", "spain", "portugal") and to look them up by those tags right after fm is assigned in onViewCreated. Restored instances then fill the fields and go through the show path. Tags are a better fit than IDs here because all three share fl_china. Keeping a reference list elsewhere would not survive process death. On a fresh start, findFragmentByTag returns null, so the existing create path stays unchanged. The hide logic still needs a look: it probably already null-checks each field and will now act on the restored instances too. A test should recreate the activity after opening several tabs. It should then check that fl_china holds at most one fragment per tag and that switching tabs shows exactly one visible list.